In the chat screen, a message that has replies shows its reply count, but tapping it does nothing, so the replies can never be read in the app. A long-pressed message's options can react or reply but offer no way to edit one's own message or to pin a message. Users need to open a message's thread to read and answer its replies, correct their own messages, and pin important ones so others can see them. The message list should show a pinned message as pinned, and edits and pins should reach the server.

Today the open channel's list comes straight from the channel's watched state: the latest 100 messages, kept up to date. The composer sends into the channel, or into the thread of the message whose options' Reply was picked, through a separate composer view model keyed by the channel and the parent id. A message with replies already renders with a "↪ n" suffix, so the count exists. But there is no state for an open thread, so a tap on such a message has nowhere to go. The long-press menu only has reactions and Reply, so edit and pin are missing too.

For threads, I add an open-thread state next to replyTo. When it is set, the list shows that message, taken from the channel's current messages so that edits and pins show up, falling back to the tapped copy, followed by its replies from getRepliesAsState. The composer choice becomes replyTo, else the thread, else the channel composer, so typing inside an open thread replies there without a second path. I prefer reusing the existing message list with a swapped source over a separate navigation destination. The channel screen already owns the composer and the menu, and a new route would duplicate both.

For the menu, I add edit and pin actions beside the existing reply action. Edit should appear only for the user's own message. It loads the text into the composer, and Send must then update the message rather than post a new one. Pin marks the message pinned on the server, and the list row needs a pin marker (📌) so the state is visible. The other shown file only imports the edit and pin menu actions. Their handling in MessageActionHandler and the row's pin rendering are elsewhere and still need a look.

Edge cases: a thread opened from a message that later changes should show the fresh copy, which the lookup by id handles. The thread state is remembered per channel, so switching channels drops it. Back from a thread should probably return to the channel list, and that still needs checking. Edit followed by Send must not leave the composer stuck in edit mode.

The tests depend on the crew-topic helper, which is hard-wired to Sam's message with no replies. I generalise openCrew so it takes an author, defaulting to Sam Roe, and optional replies that it puts on the server after the message. It sets the message's replyCount and waits for the row text that includes the "↪ n" suffix when there are replies. The existing callers keep working unchanged through the defaults.

The tests should pin down three things. First, with one reply seeded, "Sam Roe: On it" is absent from the channel list, and tapping "Sam Roe: Pour at noon ↪ 1" makes it appear. Second, for a message authored by u1 as Pat Doe, a long press, then Edit, clearing the field with performTextClearance, typing "Pour at one" and Send, shows "Pat Doe: Pour at one". The server should then hold exactly one message with that text, proving it was an update and not a new post. Third, Pin shows the row with the 📌 suffix and sets pinned on the server's first message.